The voice tests build Speex tone audio in two places. One is the device helper that streams frames over the socket. The other is the voice-message test that writes tone files to disk. Each place sets up its own encoder, and the two sine waves differ slightly. One helper should give the same encoded tone, a fixed number of 38-byte frames, so that streamed audio and file audio come from one source. That keeps the tests consistent and avoids copied encoder setup that can drift.

Right now `sendFrames(int n)` on the device helper makes a `SpeexEncoder`, calls `init(0, 8, 8000, 1)`, and fills 160 samples with `8000 * sin(i / 5.0)`. For each frame it encodes, sizes a buffer from `getProcessedDataByteSize()`, base64s the result into a "frame" JSON message, and sleeps 20 ms. The voice-message test has its own copy of this. It uses `i / 4.0` and writes into a fixed 38-byte array through a FileOutputStream. The duplicate setup is the real problem.

I'll add a public static `tone(int n)` to VoiceTestSupport. It encodes n frames of the `i / 5.0` sine and returns one byte array of length 38·n, with frame k written at offset 38·k. The 38-byte size comes from the file test, which already counts on it. Holding frames at a fixed stride means callers don't need a separate list. `sendFrames` then slices frame k with `Arrays.copyOfRange` and keeps its send-and-sleep loop. The file test's `speex` becomes a single `Files.write` of `tone(n)`. That drops its local encoder and the FileOutputStream import, so that test's tone changes from the `i / 4.0` sine to the shared `i / 5.0` one. I should check that no assertion there depends on the old waveform.

The risk is the fixed 38. If these encoder settings ever produced a different frame size, slices would straddle frame boundaries with no error, because I'm no longer reading `getProcessedDataByteSize()`. A useful test would check that `tone(n)` has length 38·n and that its frames decode, or at least that existing receive and playback tests still pass with the sliced frames.